After attachments are added, loaded or deleted, the file adapters on the issue commit screen and many detail screens are refreshed through an unclearly named `c()` method. We want every one of these screens to use the standard, readable adapter refresh so attachment lists reliably show the current data.

In IssuesCommitFragment, three places change the file lists and then call `fileAdapter.c()`: deleting an entry by position, filling from `bean.enclosures`, and appending picked files. It is unclear what `c()` does, and a reader cannot tell whether the list actually gets redrawn. The adapter's own `notifyDataSetChanged()` states the intent plainly. Since these flows add, remove or reload arbitrary entries, a full refresh fits better than position-level notifications, which would need exact indexes that the remove path only barely keeps in sync.

The same `.c()` call appears after list updates on many other screens, including MeetingInfoFragment, MyImpeachReportDetailActivity (whose `processAdapter` also uses it) and the result-detail activities. All of them should switch together so no `.c()` calls are left. A test should check that deleting a file removes its row and that loading or picking files shows every one of them.